The bank-domicile export, like the other monthly audit generators, takes an exercise year when it is built, but its queries ignore that value. They filter by the application-wide current exercise instead. A report requested for any other year silently returns the current year's accounts and balances. Nothing signals the mismatch. Every query, including the opening- and running-balance sums for each account, should use the exercise the generator was created with, so that earlier or later years can be produced correctly. The sibling generators have the same problem and should behave the same way.

The generator's main query selects the bank-account lines for the month. When the month is January it includes earlier months too. For each account found, it runs sum queries for credits and debits, both for the opening balance and for the movement in the period. The first query binds its year parameter from `Global.exercicio`, and every follow-up sum binds parameter 5 from `Global.exercicio` too. The transfer section works the same way: its initial query and its four sum queries also bind the year from the global. A comment in the code even admits that the `id_exercicio` passed to the constructor does not feed these queries.

That comment is the bug. The caller chooses a year when it builds the object, and the object then reads a different, process-wide value. The results are only right when both values match. If someone generates a past exercise, or runs several years in one session, the main query pulls one year's lines. The balances are then summed for whatever `Global.exercicio` holds. The result could be a wrong year throughout, or a mismatch between the lines and their balances. Nothing fails, so it goes unnoticed.

One option is to leave these queries alone and have callers set `Global.exercicio` before constructing the generator. I don't want that. It keeps a hidden dependency on mutable global state, and it breaks as soon as two exercises are handled in the same run. The constructor argument already exists for this purpose. So every year binding should read `id_exercicio`, which is probably already a field the methods can reach, since it is handed to the constructor. The stale comment goes away with it. The parameter positions stay the same, and so do the bank, account, agency, digit and `ID_TRIBUNAL` bindings. Only the source of the year changes.

I need to catch every year binding in the file. Missing one would bring the mismatch back in a subtler form: lines from the requested year with balances from another. That includes both the opening-balance and the movement sums, in both the regular and the transfer paths. The same pattern exists in the other generators that take `id_exercicio`. Contratos, IdentificadorReceita, LiquidacaoEmpenho, PagtoEmpenho, TransferenciaPrevidenciaria, UtilizadoAdiantamentos and InscricaoRPNaoProcessado all bind `Global.exercicio`. LiquidacaoEmpenho also builds a 31/12 fallback date from it for the closing month. All of these should switch together, and the rest of the project still needs a search for remaining uses inside generators. In some places, such as UtilizadoAdiantamentos, a row's own `ID_EXERCICIO` is bound alongside the global one. Only the global should be replaced; the row value stays.

Some behaviour should not change. The month handling stays as it is, with January still covering the earlier months. Credit detection still treats a null or blank NATUREZA as 'D'. The coalesced account digits still match the sum query, and an empty sum still reads as zero. When the constructor's year equals `Global.exercicio`, the output should be byte-for-byte the same as before.

A test should set `Global.exercicio` to one year and construct the generator with a different `id_exercicio`. The database should hold bank lines in both years. The test then asserts that the domiciles come only from the requested year, and that their opening and period balances are summed from that year alone. The same check should cover the transfer path, and one case should cover January so the less-than-or-equal branch is exercised.